Many fragments in the app, SplashThree among them, still write an explicit cast in front of each findViewById call: (EditText), (Button), (LinearLayout), (TextView) and others. The cast adds noise and repeats a type the variable already declares. Lint probably reports each one as a redundant cast. The wanted result is that these lookups read as plain assignments from findViewById, with no cast. Every view must keep the same type, and the fragments must behave exactly as before. The cleanup should cover the other fragments that follow the same pattern, so the codebase stays consistent.

In SplashThree, onCreateView looks up the name, number and email EditTexts and the start Button, each with a leading cast. The two "done" and "full" branches then fetch the skip_layout LinearLayout and the btn_skips Button, also with casts. When the alert dialog is built, it fetches txt_dialouge and btn_dialouge through dialog.findViewById, again cast. None of these casts do any work now. The generic findViewById on View and on Dialog infers its return type from the target, so the casts are redundant.

My plan is simply to drop the cast at each of these call sites. Declared field and local types stay as they are, so inference picks EditText, Button, LinearLayout or TextView exactly as the cast did. I considered view binding, since it would remove the lookups altogether. I'm leaving it out because it changes how the fragment is built and adds build configuration, which is far more than a readability cleanup. A helper wrapper around findViewById would also add indirection that nothing here needs.

There is one thing to watch. This only compiles cleanly where the result goes to a typed target. A call like view.findViewById(R.id.tb_amps).setVisibility(...) in ProductFullDealerDetail already has no cast and stays as it is. I also have to confirm the project builds against a compileSdk that provides the generic findViewById. Behaviour stays the same. A wrong id still gives null or a ClassCastException at the same point at runtime, so no edge case changes. The validation logic after the dialog setup, with its trimmed inputs and matches("") check, stays as it is.

The same pattern appears in SplashThreeDealer, EnquiryFragment and ProductFullDealerDetail, and probably in more fragments, so I'll sweep all of them for consistency. There is no new logic to test. The checks are that the build succeeds with no new warnings and that each screen inflates and wires its views as before. On SplashThree that means the skip layout is shown for "done" and "full", the button reads "Submit", and the dialog text and button still work.